In the cancelled intent orders list, the list disappears and the empty "go home" layout appears whenever a later page comes back empty, even though earlier orders are already showing. Returning to the screen also resumes from a stale page. The empty state should appear only when there are truly no orders, and the list should reload from the start.

Right now, whenever a fetch returns an empty batch, the else branch hides `listView`, shows `emptyLayout` and calls `setGoHomeListener()`. It does this no matter what `orderList` already holds. So paging past the last page wipes a list the user was reading. There is a second problem in `onResume`: it clears `orderList` and calls `loadOrders()` but never resets `page`. After paging, a return to the screen probably requests a late page that is empty, and that drops straight into the empty state.

My fix is to reset `page` to 1 in `onResume` and to show the empty state only when `orderList.isEmpty()`. An empty batch on top of existing orders will then do nothing to visibility. I also need to make the list visible again and hide `emptyLayout` when a non-empty batch arrives. Without that, a screen that once showed the empty state would keep showing the empty layout after orders appear.

Tests should cover three cases:
- An empty first load shows the empty layout.
- An empty later page keeps the list visible.
- Resuming after paging reloads page 1.